The search screen is opened with bare numbers like 4, 2 and 3 for its mode, and the "SEARCH_MODE" extra key is typed inline. These are easy to get wrong and hard to read. Callers such as the profile's wish shortcut should name the mode they mean.

The profile screen's onWishClick calls IntentUtil.goToSearchActivity(this, 4). MainActivity passes the same 4 for the wish search, OwnedActivity passes 2, and NotInterestedActivity passes 3. IntentUtil puts the value under the literal key "SEARCH_MODE", so SearchActivity probably reads that same literal and branches on the numbers. Nothing links a number to its meaning, so a typo or a drifting value fails silently. I'll have SearchActivity own public constants for the extra key and for each mode (SEARCH_MODE_WISH, SEARCH_MODE_OWN, SEARCH_MODE_NOT). Callers then name the mode they mean, and the compiler catches misspellings.

In this file that means importing SearchActivity and passing SEARCH_MODE_WISH. The constants must keep the old values of 4, 2 and 3, or the mode SearchActivity selects changes. The same cleanup covers the 72 request code in goToLogin. A test should check that each caller starts SearchActivity with the extra holding the expected mode value.